The timers screen treats the repository calls for refreshing timers, starting and stopping a timer, and checking whether a timer runs as value-emitting streams. These calls either just finish or return a single answer, so the presenter should model them that way. The screen's behaviour must stay as it is: the refresh spinner stops, toasts appear, the check dialog hides, and the screen moves to editing.

Right now TimersPresenter reacts in onNext for each repository call. It stops refreshing after refreshTimers, shows toasts after startTimer and stopTimer, and reads isStarted from isTimerStarted. None of these calls produces a stream of values. Refresh, start and stop are fire-and-finish operations, and the timer check gives back one boolean. I am retyping them on the repository side, probably to Completable for the three actions and Single<Boolean> for isTimerStarted. Once that is done, onNext no longer exists for them, so each subscriber has to move to onComplete or onSuccess. Every onError branch, with its logging and its stopRefreshing fallback, stays exactly as it is.

There is a subtle case with the old Observable style. If an action completed without emitting anything, onNext never ran, so the toast or stopRefreshing could silently fail to happen. With onComplete, the callback fires whenever the work finishes without an error. The stopTimer path before editing still has to show the toast and then call moveToEditing, in that order. The autoSubscribe and switchThread helpers probably need overloads for Completable and Single, and both need a look. Repository implementations and fakes must change to match. Tests should check that the completion callbacks fire on success, that onError still stops refreshing, and that isStarted drives the dialog branch.